In the validity check on CompanyLogos, the local variables are named nDuration and dDuration, yet they hold whether each logo is still valid, not a duration. The names mislead readers. Rename them to say what they hold, and leave the behaviour exactly as it is.

The getter works out one nullable Boolean for each logo. If the night logo is present, it takes nightExpiration?.after(Date()), which is null when there is no expiration. If the logo is absent, it takes false. The day logo is handled the same way. The getter returns true only when either value is exactly true. The names nDuration and dDuration suggest a time span, so anyone reading the return line could think it compares lengths of time. Names like nightLogoValid and dayLogoValid say what the values are, and they match the comments that are already there.

I am keeping the explicit == true comparisons and the if/else forms unchanged. Folding them into something shorter would risk mixing up the cases where a value is null and where it is false, which the comments describe. This is purely a rename of locals inside the getter, so no callers need to change. Existing tests should still pass. If any are missing, they should cover an absent logo, a present logo with no expiration, a past expiration, and a future expiration.